The media save dialog binding does not refer to its layout and view ids the usual way. It reaches them through names like R$id and R$layout, which do not match how a module's generated R class and its nested id and layout classes are normally named in source. The binding, and the sibling dialog bindings in the mine and base modules, should use the module's own R class, so the module builds and inflates the dialog reliably.

Right now MediaSaveDialogBinding imports R$id and R$layout from com.elvatra.qiankun.media. inflate passes R$layout.media_save_dialog to the inflater. bind looks up R$id.btn_negative and then R$id.btn_positive. The dollar-sign form is unclear. The resource ids live as nested classes id and layout inside the module's R, and in Java source they are normally reached as R.id and R.layout. A top-level import of R$id probably fails to resolve, or resolves only by accident. My fix is to import com.elvatra.qiankun.media.R and qualify every reference as R.layout or R.id. I considered importing the nested classes R.id and R.layout directly instead, but bind declares a local int named id. In an expression like id.btn_negative, that variable would obscure the type name and break the lookup, so I keep the R. prefix.

Behaviour should otherwise stay the same. inflate still inflates against the parent without attaching and adds the view only when attachToParent is true. bind still checks btn_negative before btn_positive, so when both are missing the error still names btn_negative. The same rewrite applies to the sibling bindings in the mine and base modules. The further changed files probably need the same treatment and still need a look. A test should inflate each dialog and bind it successfully. It should also confirm that binding a root missing both buttons reports btn_negative.